The fields on LinkageManualCreateScreenLayoutBinding are named differently from the ones other code uses for the same views. The delete touch frame and the list are currently exposed as roundFrame and recyclerList. Callers expect delLinkageTouch and recyclerView. Exposing them under those names lets that code compile and reach the right views.

Today the binding stores the RoundAngleFrameLayout as roundFrame and the RecyclerView as recyclerList. The constructor assigns them from parameters with those same names. Code that works with this screen probably looks for delLinkageTouch and recyclerView, the names LinkageEventCreateScreenLayoutBinding is also moving to. That mismatch is the problem. I will rename the two public fields and leave the constructor parameters roundFrame and recyclerList alone, so the argument order that bind relies on stays the same. Only the assignment targets change. The other fields (linearContainer, imageFirst, imageSecond) keep their names.

I could also keep the old names as aliases, the way several sibling bindings add extra fields next to existing ones. But here I am replacing the old names outright. Any leftover users of roundFrame or recyclerList on this binding still need a look and an update. A test should check that delLinkageTouch and recyclerView hold the very instances passed to the constructor.